The price-change bottom sheet still opens its confirmation with the old generic alert dialog. The other sheets use the Yandex-styled one. It should use the Yandex-styled dialog too, so it looks consistent, while confirm still applies the new price and cancel only closes.

Today `ChangePriceFragment` builds a `CustomAlertDialogFragment` and sets two `PriceDialogListener` instances as its `onYesClick` and `onNoClick`. The listener implements `Function1` over `CustomAlertDialogFragment.AlertData`. Kind 0 checks the argument, passes the picked price to the fragment's callback and closes the sheet. Kind 1 only closes it. Any other kind throws.

Once the fragment builds a `YandexAlertDialogFragment` instead, the listener fields expect callbacks over that class's `AlertData`. So I retype `PriceDialogListener` to `Function1<YandexAlertDialogFragment.AlertData, Unit>` rather than adding an adapter around the old type. The listener never reads the data beyond the null check, so a second wrapper class would add nothing.

I also import `NumberPicker`; I still need to confirm which part of this file uses it. The per-kind behaviour stays as it is. A test should open the dialog and pin two things: confirm delivers the price and closes the sheet, and cancel closes it without calling the callback.